Destinations that come in through "import list", or from opening a file in an external file manager, show up in the Destinations tab but get no pin on the Map tab. They should appear on the map right away, like destinations added by hand, without restarting the app.

Storage.Save no longer adds a map marker for a destination. Import results therefore end up in Storage.destinations without any marker. After REQUEST_CODE_IMPORTLIST succeeds, the code only calls notifyDataSetChanged on the list adapter. In openIntent, after the file is handled and the intent data is cleared, nothing touches the map. Adding marker creation back into Storage.Save would couple the library storage code to the map fragment. So I'll write a small static helper in MainActivity. It walks Storage.destinations and calls mMapFragment.addMarker(i) for each entry whose getMarker() is null. I'll call it in both import paths.

The null check means destinations that already have markers never get duplicates. If mMapFragment is null or not added yet, the loop does nothing. Those markers are probably created later, when the map is built, though that still needs a check. A test should import files and assert that each destination has a marker, and that existing markers stay the same objects.